When a merchant acts on an order in the shop order list and then leaves the list before the server answers, the late answer still tries to pop up a success dialog on a screen that is already gone. That can fail. A late answer should quietly show nothing, while the order change itself still goes through.

In ShopOrderAdapter, showSuccessDialog builds an AlertDialog from the adapter's context and inflates dialog_delete_order into it. The adapter calls this when an order action answers. The context is the list's activity. If the merchant has backed out and that activity is destroyed by the time the response lands, the dialog is built against a dead window. Showing it can fail, or at best pop up nowhere useful. The simplest guard is at the top of showSuccessDialog: cast context to Activity and return if isDestroyed(). That assumes the adapter is always created with an Activity context, which is probably true but worth a check at the call sites. I prefer this to cancelling the request on destroy, because the server-side change should still take effect. Only the UI feedback is dropped.

The test should walk the real flow. It opens the shop order list from the center, picks the tab, and taps the action on a returned order. It also fires a delete from the detail screen, then backs out and destroys both screens before the held IO scheduler runs. Afterwards it checks that the order status becomes 7 and merchantDelete is set, and that no new dialog appears beyond the earlier ProgressDialog.